The groups landing page fragment is hard to read and review because of clutter that carries no meaning. The grid sizing maths is buried under casts to double that change nothing. The field injection code casts every injected instance to the type it already has. It also names the fragment being filled in `init` and copies the target into a throwaway local first. I want this code tidied so it reads plainly, with behaviour unchanged: same column count, row count, scale and injected fields. This matters because the sizing logic is subtle and commented, and the noise hides what it actually computes.

Today the sizing code works out columnCount, rowCount and scale from resource dimensions. Each expression wraps its integer terms in explicit double casts: the numerator of the column floor, the numerator of the row ceiling, and every operand of the scale quotient. In the column and row expressions, none of these casts decides the result type. The column divisor multiplies by 0.75, so it is already a double, and the row divisor has the same 0.75 term inside it. Java promotes the int numerator in both cases. The casts only make the formulas harder to check against the comments above them, including the worked example of about 0.77.

For scale I still need one floating-point conversion, because padding, gridPadding, columnCount and the width terms are probably all ints. Integer division there would truncate to 0 or 1 and break the shrink factor. So I keep a single cast on the sum (padding + gridPadding) and let promotion carry it through the divisions by columnCount and by (gridPadding + groupGridTotalWidth). I add the two ints before converting, where the current code converts each one first. That can only differ if the sum overflows an int, which pixel dimensions will not do. I deliberately keep Math.floor for columns and Math.ceil for rows, and the Math.min cap at 1.0, since the comments say that rounding is intentional.

The injection helpers have the same kind of noise. injectMembers copies target into an Object local before calling injectFields, but the generic T already converts to Object, so I can pass target directly. Inside injectFields, the cast of target to GroupsLandingPageFragment has to stay, because the parameter is Object. I will rename the local from init to fragment so it says what it is. The per-field casts, such as (GroupsStore) GroupsStore.getInstance(injector), are only redundant if each getInstance is declared to return its own class. I am making the matching edit in the singleton classes, dropping the SingletonScope cast on injector.getInstance(SingletonScope.class), which says that lookup is already typed. Still, I need to check every provider used here, especially ResourcesMethodAutoProvider.getInstance, which must return Resources and not Object. Any provider that returns a wider type keeps its cast or fails to compile.

This is part of a wider readability pass. Placeholder parameter names like i, i2 and obj are getting real names elsewhere, such as position, viewType, parent, defStyle and widthMeasureSpec. Raw collections are gaining type arguments, and casts that typing makes redundant are going away. None of that should affect behaviour, and renaming parameters does not change any override's signature.

A test should fix the sizing outputs for known dimension values. For the inputs the comment describes it should check that columnCount is 6 and that scale is about 0.77. It should also cover a case where scale caps at 1.0 and one where a partly visible row rounds up. A test of the injection path should check that each of the ten fields, from soundUtil to nuxTooltipHelper, is non-null after injection. Otherwise, a successful compile plus the existing behaviour is the main check.